The Braze content-cards provider method in BrazeModule should be named to match the binding it backs, ProvideSyncBrazeContentCards. Today it is provideSyncContentCards, which drifts from the factory's name. The factory has to keep compiling against the renamed module method, so the names line up across sync modules.

Right now the factory's get() hands module and syncBrazeContentCardsProvider.get() to a static newInstance helper. That helper calls instance.provideSyncContentCards and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so every get() asks the provider again. The Kotlin BrazeModule method is being renamed to provideSyncBrazeContentCards so it matches the factory and binding name. The factory's call site has to follow, or it stops compiling. The same alignment is going on in the sibling factories (credit line, charities, pending transfers, P2P destination and others), where the generic names are being replaced.

I rename the static helper to provideSyncBrazeContentCards rather than keeping newInstance. That matches how the sibling factories name their static helpers after the provides method. The behaviour stays the same: the null check, the provider lookup on each call, and the @IntoSet contribution are untouched. Any other callers of the old static name or of the module method still need a look. A test should confirm that the SyncUseCase set still contains the Braze content-cards implementation.